When a user clears the date in a date field of an edit panel, saving the form fails because the empty date cannot be formatted. A cleared date field should be saved as an empty value, the same way an empty text field is, instead of breaking the save.

In asignarValorAtributo, an attribute of type 91 (java.sql.Types.DATE) is handled through the WJDateChooser. The code builds a SimpleDateFormat from the chooser's getDateFormatString and formats whatever getDate returns. When the user clears the chooser, getDate gives null, and formatting null throws. So the whole save fails. Text components never hit this, because getText on an empty field just gives an empty string.

I could leave the value unset on the entity, or store null. But the text branch already stores an empty string for an empty field, so I store "" when fecha is null and format only a real date. That keeps both branches consistent, and I say so in the existing comment. The parameter dialog, DlgParametros, formats the date the same way and has the same null problem. It gets the same guard, returning "" instead of running invertir_fecha.

A test should check two things. A cleared date chooser stores "" and does not throw. A set date is still stored in the chooser's own format, as before.